The SMB code in the threads package is built on an SMB library wrapper (SmbContext, RemoteEntry) that no longer agrees with the rest of the app. The new shared per-operation parameter object and the other threads carry the jCIFS NtlmPasswordAuthentication as the SMB session. StubCountThread should accept and keep that same session type, so sessions can be handed to it from the source panel without conversion and the project compiles consistently.

StubCountThread currently imports netlib.smb.SmbContext. It stores one in its info field next to the FolderInfo stats3, and both are set through setSession. Elsewhere the SMB session is becoming jcifs.smb.NtlmPasswordAuthentication. That includes the new FileCache's session and targetSession, DeleteThread's sc, FileSearchThread's session, and ThumbnailThread's smbContext, which is now used to build SmbFile objects. Whoever calls setSession on this thread will probably hold a browser's smbSession of that jCIFS type, so the old signature would no longer line up.

The fix is a narrow type swap: replace the import, retype the info field, and retype the setSession parameter. The assignment logic stays as it is. I don't want to add an adapter back to SmbContext, because every other caller is moving to jCIFS directly. I still need to check how info is used further down this file and how setSession is called, so that any SmbContext-specific calls get moved to jCIFS equivalents. A compile of the threads package, plus an SMB folder count that returns the same totals as before, should pin this down.